The topic detail screen's response handling, along with the login and version-check callbacks, is hard to read. It contains calls whose results are discarded, and it uses placeholder names such as whatUrl, viewGroup, entendWebviewResponseString, tmpTopicMapper1 and arg0 that say nothing about what the values are. Anyone maintaining these screens has to puzzle out what each value means and whether the stray calls matter. I want this code cleaned up so the names describe their contents and no-op statements are gone, with no change in what the app does at runtime.

In TopicDetailActivity.onCreate, the code calls getIntent().getStringExtra(TopicExtras.grouperName) and throws the result away. In onResult, topicResponseInfo.get("RESPONSE_STATUS") is also called with nothing stored. Neither lookup has side effects, so I can delete both. Several names hide intent. The int parameter whatUrl looks like it identifies the kind of request, so requestType fits better, and I'll use the same name in LoginResponseListener and LoginCallback so all the onResult implementations match. object[0] is cast to View and only used for getContext(), so view is the right name, not viewGroup. The misspelled entendWebviewResponseString becomes extendedResponseString, and the redundant (String) cast on it can go because it is already a String.

The first TopicMapper, tmpTopicMapper1, is used only to pull TopicMapper.AD_UNIT_KEY into topicMapper.adUnitId, so I'll call it adUnitMapper. The parse calls are clearly repetitive: TopicMapper.parse(topicResult) runs several times. Folding them into one call is tempting. But I haven't confirmed that parse is pure or that each mapper can safely share the same HashMap instance. Later code may mutate one topic map, so I'm keeping the structure and only renaming. The same goes for onAdFailedToLoad: arg0 becomes errorCode, and the margin-collapsing body stays as it is.

The other files get the same kind of cleanup. LoginResponseListener has a doubly constructed LoginResponseParser and three jsonResult.get calls whose values are dropped; those go. The LoginResponseParser key constants get names that match their JSON keys, because STATUS_KEY actually maps to "latestVersion" and DATA_KEY to "downloadUrl", which is misleading. Every reference to the old constant names has to move with them. AbstractActivity has an unused UserIdentity local and a redundant toString() on getName(). MainActivity computes DisplayMetrics that are never read. LeftMenuAdapter has an activity1 local that should be mainActivity and a pointless (ViewGroup) cast on null. Renaming an interface parameter is source-only, so callers don't need to change.

Since behavior should be identical, a test should check that onResult still sets adUnitId from AD_UNIT_KEY. It should also check that the protocol-relative src rewrite to http:// still happens before parsing, that a null response still returns early, and that the login version still comes from the "supportedVersion" key.